In several list screens, deleting an unsaved row with "delete row", or deleting a saved record, leaves the table showing the wrong number of rows. What the JTable displays gets out of step with its model's list. After any delete, the table should show exactly the rows that remain.

Right now the row-delete handler calls fireTableRowsInserted for index list.size()-1 before it removes anything. So the view is told a row was inserted when rows are actually about to disappear, and it never hears about the removal. The record-delete handler calls fireTableRowsDeleted(row,row) while the row is still in getList(), and only then removes it. That means the JTable queries a model whose size has not changed yet. Either way, getRowCount on the table can disagree with the model's row count.

The fix is to mutate the list first, then fire the event. Instead of computing precise row-range events, I'll fire fireTableDataChanged. The multi-select removal through delRows_editObjects and removeAll doesn't map to one contiguous range, and a full refresh is simple and correct. The same pattern exists in the sibling controllers, so each one needs the same reordering. The tests should check the table's own getRowCount, not the model's, after adding a row and then deleting it, and also after deleting a saved record.